The match detail screen mishandles live remarks: a missing remark still passes the check and can blank or overwrite the displayed remark. Also, once the last watcher leaves and the repository tears down, some background work keeps running. The remark should update only when a real one arrives, and teardown should stop all of the repository's work.

The remark guard reads `live.remark != null || "" != live.remark`. Because of the `||`, a null remark passes on the second half, and an empty string passes on the first, so the condition is effectively always true. That means `remarks` gets assigned even when the server sent nothing, possibly a null. The intent, going by the comment about a single space meaning empty, is to update only for a non-null, non-empty value and to map " " to "". Switching to `&&` gives exactly that. A test should cover null, "", " " and a normal string: the first two leave `remarks` untouched, " " clears it, and the last is copied.

In the teardown branch when `count <= 0`, I log, cancel the `mGetMatchInfo` request and unsubscribe the observers, but `job` is never cancelled, so whatever coroutine it holds probably keeps running after the repository is destroyed. I add `job?.cancel()` right after the destroy log, before the request is cancelled. The safe call covers the case where no job was ever started. It is also worth checking whether `job` should be nulled or restarted on a later watch.